When the launcher loads the key page and asks it for a new private key, the key the page hands back probably ends up written to the Android log along with other diagnostic output. A private key must never appear in logcat, where other tools or crash reports can pick it up. The key should still reach the code that needs it, but nothing it returns should appear in the log. There should also be a test that would catch a regression.

The key test asks the launcher's WebView client to finish loading the functions page and checks that it evaluates createNewPrivateKey(). It never looks at what happens to the value that comes back. The result callback in the activity probably logs the returned string while it stores or uses it, and nothing stops that. I will remove any logging of the value inside that callback and in whatever it hands the value to. I still need to check every Log call on that path, not only the obvious one. Replacing the key with a masked form in the message is an option, but dropping it entirely is simpler and leaves nothing to leak.

To test this, I call the same client's onPageFinished a second time with a throwaway WebView subclass. Its evaluateJavascript immediately calls the callback with a quoted 64-character hex string, "9f" repeated 32 times. The quotes match how a real page returns a JavaScript string. The callback therefore runs synchronously with a realistic value, and I can assert that no entry in ShadowLog.getLogs() has a message containing that string. It has to be a substring check, because the key might be embedded in a longer message.

The class currently runs with RobolectricTestRunner directly and calls ServerTestBase.alertMessage() statically. The other activity tests extend ServerTestBase, so I will do the same and call alertMessage() as an inherited method. That base probably supplies the runner and the log and server setup the other tests rely on, but I should confirm this so the test still runs and ShadowLog starts clean for each test.